The home screen's list callbacks still cast their argument to the discovery package's ResourceItem. The handlers now expect ResourceListItem. Opening a document or the info screen from a home list should pass the item on as ResourceListItem, so the adapter and HomeScreen agree on the type.

HomeScreenListFunctionAdapter dispatches on a selector. The default branch calls HomeScreen.openDocument and selector 1 calls HomeScreen.openInfoScreen. Both cast the incoming object to ResourceItem. Case 0 falls out of the switch to the recents-list update, and I leave that path unchanged. The handlers are moving to ResourceListItem, so these casts and the import have to follow. Otherwise the adapter and HomeScreen disagree on the argument type.

I'm swapping the import and both casts to ResourceListItem and leaving the dispatch structure alone. A broader rewrite of these selector adapters is not needed for this. The sibling adapters for HomeScreen, ShowAllFragment and the GlobalSearch dispatchers get the same swap. HomeScreen itself still imports ResourceItem, and its listener callbacks take ResourceItem, so how that relates to ResourceListItem probably needs a look. A test should check that selectors 1 and default forward a ResourceListItem to the right HomeScreen handler without a ClassCastException.